In PrefsCache, the helpers that store and read Maps and String arrays still use variable and parameter names copied from the ArrayList helpers. A Map is called `arrayList` or `list`, and a `String[]` is also called `arrayList` or `list`. That makes the serialization and deserialization code misleading to read and easy to misuse when someone edits it, because the names suggest a type other than the one being handled. I want each of these locals and parameters named after what it actually holds, with no change to behaviour, signatures or stored data.

The class keeps several parallel helpers for caching values in SharedPreferences. Each one serializes an object through ObjectOutputStream, Base64-encodes the bytes into a string and reverses that on read. The Map and String[] variants look like copies of the list variants, and the names came along with them. `serialize(Map arrayList)`, `putMap(Context, Map list, String)`, `getMap` with its local `Map arrayList`, and `deserializeMap` all call a map a list. The String[] side does the same: `serialize(String[] arrayList)`, `putStringArray(..., String[] list, ...)`, and locals named `arrayList` in `getStringArray` and `deserializeStringArray`.

This is purely a readability issue, but a real one. Someone skimming `getMap` sees `return arrayList` and has to check the declared type to learn it is a Map. The overloads of `serialize` differ only by parameter type, so identical parameter names hide which overload does what.

The plan is a rename and nothing more. Map-typed names become `map` and String[]-typed names become `array`. I am not renaming methods, changing types, or touching the stream handling. I am leaving `bias` versus `bais` and `objstream` versus `objStream` as they are, and the Log tags and messages stay as they are too. Changing public method names such as `putMap` or `getStringArray` would break callers. Parameter names in Java are not part of the call contract, so renaming `list` to `map` in `putMap` is invisible to callers. Local names are entirely internal. The serialized form does not depend on variable names, so existing stored preferences still decode the same way.

I need to be thorough within each method. Every use of the old name has to follow the declaration: the `writeObject` argument, the assignment from the deserialize call, the returns, and the `serialize(...)` calls inside `putMap` and `putStringArray`. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I also need to make sure no name clashes inside these methods. The only other locals in them are things like `prefs`, `editor`, `str` and the stream variables, so `map` and `array` are free.

There are some odd bits I am leaving alone on purpose because they are out of scope. One is the `str.length() > 0 && str != null` ordering, where the null check comes after the length call. Another is that `objStream.close()` is called after `toByteArray()`. Nothing else in the project should need to change, since no signature changes. It is still worth a quick search for reflection or named-parameter tooling that might depend on parameter names, though that is unlikely here.

No new behaviour means no new tests are strictly required. If there is coverage, it should pin down that a Map and a String[] each survive a put-then-get round trip through the preferences unchanged. It should also pin down that an absent key still yields null from `getMap` and `getStringArray`. Those assertions confirm the rename did not disturb the serialization path.